When a row in a subscribed channel's news list is tapped, the click handler decides which rows to skip and which to open from values that do not follow the row types the shared news adapter now reports. Icon rows and top-news rows should open their detail page, the trailing end-of-list row should be ignored, and ad taps should keep working.

Right now the subscribe click listener skips negative positions and any row whose view type equals fragment.versionUpdater. It then handles the Baidu ad case. Finally it opens the detail only for ITEMTYPE_ICON_3, ITEMTYPE_ICON_1 and SubscribeNewsFragment.activityTag rows. The adapter is NewsFragment.NewsListAdapter, and its row types are now fixed constants on BaseFragment: ITEMTYPE_ICON_1 is 0, ITEMTYPE_ICON_3 is 1, ITEMTYPE_TOPNEWS is 2, ITEMTYPE_VEDIONEWS is 3, ITEMTYPE_REFRESH is 4 and LAST_ONE is 5. The versionUpdater field and activityTag are probably leftovers that no longer match any of these, so top-news rows never open and the last row is not reliably excluded.

I'll compare against the shared constants directly. The skip check uses LAST_ONE and the third open case uses ITEMTYPE_TOPNEWS, so the listener can't drift from the adapter again. The no-header-offset behaviour and the ad branch stay as they are. Video and refresh rows still do nothing on tap. A test should tap one row of each type and check that only the icon and top-news rows call openNewsDetail, and that the LAST_ONE position never casts displayList to TopNewsInfo.